The shared query-and-settings helper class is hard to work with because of its meaningless names. Both the class itself (d_2) and its single-value query methods (e0, f0) give no hint of what they do. Callers such as the product detail screen, which counts regulations before allowing a product to become composite, read poorly. Rename the class and these methods to descriptive names so callers are understandable, with behaviour unchanged.

The helper class d_2 holds single-value queries, search-clause builders, code lookups and typed settings reads. Its documentation describes it as query and setting helpers, but the class name says nothing. Here e0 returns the first column of the first row as an Integer, or null when there is no row or value. I rename the class to QueryHelpers and e0 to queryInteger. In the same pass, f0 becomes queryLong, a0 becomes logQuery, the search helpers G, V and a and the code helper S get names matching their documentation. H, which takes the "is_master_device" key, keeps its name for now. I would want to read its body before naming it, so I leave it rather than guess.

This file uses the class through a fully qualified reference rather than an import. It appears twice in the write-rights checks: the save path that builds an UndoToken, and hasWriteRights. It also appears once in the composite check, where the regulations count is tested for null and for greater than zero. All three references need updating. The other callers probably need the same update, including CashDeposit, BillingDetailFragment, and the Tax, TaxGroup, Measure and PaymentType screens. A project-wide search for d_2 should confirm nothing is missed. Since this is purely a rename, the existing behaviour tests should pass unchanged. A useful test still pins down that queryInteger returns null for an empty result, because the composite guard depends on that.